Several test classes each keep their own copy of the same view-tree search that finds a RecyclerView under an activity's decor view, and of a helper that lays out a list and returns a row. The copies should be consolidated into one shared helper each, so the test utilities stay consistent.

In this class, listIn first tries activity.findViewById(R.id.recycler) and only falls back to a private findList when that returns null. findList walks the decor view depth-first and returns the first RecyclerView it meets, or null. AreaEMoreTest carries an identical package-visible findList, and AreaEPdfTest borrows that one. AreaDTestSeriesTest defines a row helper that AreaDTestScreensTest reuses. The copies can drift apart, so I want one owner for each helper.

I point all the findList users at AreaCCategorizedCourseTest.findList and all the row users at AreaBFolderCoursesTest.row. Those shared helpers probably already exist there, but I still need to check that each one is static, package-visible and matches the copies being dropped. The R.id.recycler lookup in listIn stays as the first choice, and only the fallback moves, so behaviour here is unchanged. Since nothing new is being tested, the existing tests passing is the check that should hold.